The air-conditioner remote classes carry needless noise: boolean flags are wrapped in explicit boxing calls, and a typed list-to-array conversion is cast to a type it already has. The cleanup should make the code read plainly without changing what any key or option call does.

In ACCombinRemote, setKeyOption and the two-argument transmitIR both forward to a three-argument transmitIR and pass Boolean.valueOf(false) or Boolean.valueOf(true). Per the existing comment, false updates engine state through KeyHit without emitting IR. The method that gathers keys ends with a (String[]) cast around result.toArray(new String[result.size()]). Neither wrapper nor cast does anything, so I drop both and pass the plain literals false and true. The same edits go into ACRemote, and related constant and cast cleanups go into sibling files.

I still need to check two things. First, the parameter type of the three-argument transmitIR: a boolean or a Boolean parameter both accept a literal, and the other overload has a different number of arguments, so no ambiguity arises. Second, result has to be declared as a List<String>. If it is a raw list, the call would return Object[], and the code would not compile without the cast. Tests should confirm that setKeyOption still sends no IR, that transmitIR still sends, and that the returned key array keeps the same contents and order.